The keypad and functions screens each hard-code the text every button inserts into the expression: digits, the ÷ and × signs, plus, function prefixes like "sin(" or "√(", and power superscripts. These same symbols are what the input helper has to recognise when it parses and edits the expression, so the knowledge sits in several places. If one spelling changes or a typo slips in, a button silently inserts something the helper no longer understands. I want the inserted text for every key defined once, next to the input logic, with the buttons behaving exactly as they do today.

Today the keypad's onClick switches on view.getId() and passes a literal to HelperInput for each button: "0" through "9" to putNumber, and "\u00f7", "\u00d7" and "+" to putOperator along with getParent().getResult(). The functions fragment does the same with putFunction for the trig, hyperbolic, inverse, log, exp, root and constant keys, and with putPower for "\u00b2" and "\u00b3". HelperInput already exposes a CONSTANT_2 field that FragmentFunctions reads, so the helper is already the natural home for shared symbols. The problem is that the strings the buttons insert are duplicated knowledge: the helper probably inspects the expression for these same operators and function prefixes, and nothing ties the two copies together.

I plan to give HelperInput public constants for each token (ONE through ZERO, DIVIDE, MULTIPLY, PLUS, and on the functions side SQRT, CBRT, LN, LOG, EXP, SIN, SINH, ASIN, COS, COSH, ACOS, TAN, TANH, ATAN, PI, E, SQPOW, CBPOW) and have both fragments refer to them. I could instead move the strings into Android string resources, but these are not user-facing labels to translate. They are syntax the parser relies on, and resources would need a Context inside a static helper. Constants in the class that owns the input rules keep the definition and its consumers together.

Every constant must hold exactly the literal it replaces, including the trailing "(" on function names and the "\u00b3\u221a(" prefix for the cube root. PI and E carry no parenthesis. The minus, decimal and equals keys sit in case blocks I am not touching, so I should check whether they also use literals and whether HelperInput's own internal comparisons should switch to the new constants. This pass does not cover either. The wiring stays as it is: putOperator and putPower keep receiving getParent().getResult().

A unit test should assert the value of each constant, especially the Unicode ones, so that a careless edit fails loudly. It should also confirm that putNumber, putOperator, putFunction and putPower give the same output for the constants as they did for the old literals on a few representative expressions.